The base activity that preloads and shows interstitial ads is written against types and methods with short, unclear names (a superclass `c.b.c.h`, ad classes under `d.b.b.a.a`, an SDK start call `c.i.b.f_2.O`). That makes the ad flow hard to read and hard to keep building against the current AndroidX and Google Mobile Ads libraries. The class should be expressed in those libraries' public API. Its behaviour must stay the same. `showAd` still returns false when no ad is ready, and in that case it does not run the caller's callback. Screens that subclass it must keep working.

The class does three things today. In `onCreate` it starts the ads SDK with an empty completion listener and immediately calls `loadInterstitialAd`, without waiting for initialization. `loadInterstitialAd` builds a request and loads an interstitial with the id from `R.string.interstitial_ad_id`. On success it stores the ad in `interstitialAd` and attaches an `AdDismissCallback`. On failure it sets `interstitialAd` to null. `showAd` records the caller's callback and the `showAfterLoad` flag. If an ad is held, it shows it and returns true; otherwise it returns false. The behaviour is fine. The problem is that every ads type and SDK call uses names like `d.b.b.a.a.y.a`, `b(Object)` and `d(this)`, which say nothing about their purpose.

I am mapping each piece onto the public API directly. The superclass becomes `AppCompatActivity`. The request becomes `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` replace the two unnamed overrides. Attaching the dismiss handler becomes `setFullScreenContentCallback`, showing becomes `show(this)`, and startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The typed `onAdLoaded` parameter lets me drop the `Object` cast.

For the caller's callback I am using the SDK's `AdListener` rather than a new single-method interface. Callers already pass an anonymous subclass that overrides one close method, so `onAdClosed` maps onto that directly. Subclasses only change the type of their anonymous callback and their override name. A custom interface would mean a new type for no gain.

Changing the base type and callback type pulls other code along. `MainActivity` and `Activity_Creations` pass anonymous callbacks to `showAd`, so they must switch to `AdListener` and `onAdClosed`. Their banner `AdView` loading also moves to `AdRequest` and `loadAd`. The splash screen starts the SDK the same way and needs the same initialize call. `AdDismissCallback` is passed to `setFullScreenContentCallback`, so it has to be a `FullScreenContentCallback`. It probably calls `adCallback.onAdClosed()` and resets `interstitialAd` and triggers a reload when dismissed; I still need to check that it does both.

The edge cases to preserve are in the contract comments:
- When `showAd` returns false, the callback is not run by that call. Callers rely on this, and `MainActivity` notes that starting the screen in both places would open it twice.
- A failed load leaves `interstitialAd` null, so `showAd` keeps returning false until something reloads.
- `showAd` can be called before any load completes, because loading starts in `onCreate` without waiting for SDK initialization.

A test should check each of these:
- Before any load and after `onAdFailedToLoad`, `showAd` returns false and the listener's `onAdClosed` is never invoked.
- After `onAdLoaded`, `showAd` returns true, calls `show` on the held ad, and stores the passed listener and `showAfterLoad` value.
- Dismissing the full-screen ad fires the stored listener exactly once.